On the shopping lists screen, the open list's header has a back arrow and a Share button, but neither does anything. Tapping back leaves the same list open, because the screen always falls back to showing the first list. Tapping Share sends nothing. Back should close the open list and return to the overview of list cards until a card is tapped again. Share should hand the open list to the system share sheet as plain text: the list name, then one line per item showing whether it is ticked, its quantity and its estimated price.

Right now `ShoppingListsScreen` picks the open list as the live list whose id matches `openedId`, or else the first live list. `selectedList` is declared further down. Its `LaunchedEffect` only acts when the value is a String, calling `vm.openList` with it. The header buttons go through `HeaderAction`: kinds 6 and 7 write true into their state, and everything else, including the back arrow (kind 5), writes null. Null is also the starting value of `selectedList`, so the back arrow cannot be told apart from "nothing chosen yet". Even if it could, the `firstOrNull()` fallback would reopen the first list straight away. Share is in a similar state. `listShare` becomes true when tapped, but nothing on this screen reads it, so the tap is lost.

For back, I need a third value that means "the user closed the list on purpose". I'll have `HeaderAction` kind 5 write false, and let the fallback to the first list apply only while `selectedList.value != false`. To do that, `selectedList` has to be declared before `opened`. The effect keyed on `selectedList.value` also needs a branch for false that sets `vm.openedShoppingListId.value` to null. Otherwise `openedId` would still match and the list would stay open. I considered dropping the fallback entirely. That would change what a first visit shows, though, and three states give exactly the wanted behaviour with no other change. I still need to check which state `HeaderSection` passes to kind 5. It probably is `selectedList`, and if it isn't, the false never reaches the screen.

The edge cases around back look fine. If a card is tapped after back, `selectedList` moves from false to that list's id string. The value changes, so the effect runs and `openList` is called, even when it's the same list that was open before. `listItems` and `ticked` are derived from `opened`, so they become empty while no list is open. The card list itself doesn't depend on `opened` for what it draws.

For Share, I'll add a `LaunchedEffect` keyed on `listShare.value`. When the value is true and a list is open, it builds an `ACTION_SEND` text/plain intent and starts it through `Intent.createChooser`, titled with the localized "Share", using `LocalContext.current`. It then always resets `listShare` to null, so the next tap fires again. The reset causes one more run with null, which does nothing. If somehow no list is open, the tap is dropped quietly rather than sending an empty share.

The text itself goes into a small private function. The first line is the list name, then one line per item: "[x]" or "[ ]", the item name and its `quantityLabel`, with blank parts filtered out so a missing quantity leaves no double space. If `estimatedPriceMinor` is above zero, " - " and the amount formatted by `CurrencyFormatter.formatMoney` in the screen's currency are appended. That currency is the first account's currency, or "USD". I'm using the visible `listItems`, so deleted items stay out. I'll also update the screen's KDoc to say what the header's back and Share do.

A Robolectric test should start `MainActivity`, seed a "Weekly" list with a couple of items, and find the header's text-less buttons. Tapping Share should leave a chooser as the next started activity, and its wrapped intent's `EXTRA_TEXT` should contain the list name and the item lines, with ticked state, quantity and formatted price. Tapping back should leave the list cards showing and the header gone, and tapping a card again should reopen that list.